The deferred zero-argument callback that applies a line item's status change still calls the old status-update method on OrderManager. It should call the entry point that now launches the suspend line update, so deferred status changes behave the same as direct ones.

Right now `DeferredCallAction` holds an `orderSummary`, a `lineId` and a `status`. When invoked, it switches on `variant`, and every branch, including cases 0 and 1 and the default, calls `orderManager.updateLineStatus` with the held values and returns `unit`. The comment says `variant` does not change behaviour. The line-item work lives in the suspend `OrderManager.update`, which applies the optimistic patch, marks the line pending and posts the change. Its doc now says `updateLine` launches it. So the callback has to point at `updateLine`, or it is bound to a name that no longer matches that entry point.

I keep the three-way switch and only retarget each branch. Folding the branches together would also work, but it would change the shape of `invoke` for no gain. The arguments still pass through unchanged. I also update the class doc so it names `updateLine`. Any other callers of `updateLineStatus` still need a look. A test should invoke the action for each `variant` and check two things: that `updateLine` is called exactly once with the captured summary, line id and status, and that `Unit` comes back.